AccountMapper, like its sibling helper classes in the launcher package, is written against RxJava's terse single-letter names: interface g with method a. That is hard to read and doesn't match the named functional interfaces the rest of the code is being moved to. It should expose the standard, readable function type instead.

Today AccountMapper implements rx.b.g, and its static create returns that type. Its single method a takes an Object, casts it to Account and passes the activity, the names array captured at creation and the account to LauncherActivity.access$4400. A non-Account input throws ClassCastException from the cast. The problem is only naming: g and a say nothing about intent, and callers that build Observable chains have to use those same opaque names. The fix is to switch to rx.functions.Func1 and rename a to call. I am keeping the raw Object signature and the cast rather than adding generics, so behaviour stays exactly the same.

Sibling helpers like ProgressStringMapper, BooleanHandler, ErrorHandler and ViewBinder are moving to Func1 and Action1 in the same pass, so they stay consistent. Anything that stores or invokes the result of create, probably in LauncherActivity, still needs a look so it uses the new type and calls call. A test should check that call forwards the captured names and the given account, and that a non-Account argument still throws ClassCastException.